This class has collected leftover noise that makes it harder to read and keeps compiler and IDE warnings alive. There are temporaries that exist only to be returned, casts that do nothing, a bare scoping block wrapping a synchronized section, a stray semicolon after a constructor, fully qualified exception names, and use of the deprecated Character constructor. A private helper also has an unclear name that several comments refer to. I want the class tidied so its intent is plain and the warnings go away, with no change in behaviour.

Most of what I am touching is harmless noise. `getImplAsIL17TrayIcon` and `getImplAsICROSSElevatedTask` cast `Class.forName` into a local and then return it. `elevate` declares `Object o = null` and assigns it on the very next line. The network monitor stores the tray icon in `trayicon2` and immediately copies it into `ti`. I can fold each of these into a single expression with no change in meaning. The `NetworkMonitor` constructor ends with `};`, and the extra semicolon is just an empty member declaration, so I can drop it.

The private helper `osver_0` builds a description from the `os.version`, `os.name` and `os.edition` properties. Its name says nothing about that. I want to rename it to say it works from system properties. It is private, so the only callers are `osver()` and `isWindows()` in this class. The Javadoc on both of those mentions the old name, so I update those comments together with the calls. The body stays the same. That includes the "Windows 7" substitution for version 6.1 and the literal " (tm) " that keeps the result non-empty. So `osver()` caching and the `contains("windows")` test in `isWindows()` behave exactly as before.

The process registration code is the one spot where I have to be careful. Right now it opens a bare block, calls `Threading.getExecutor()` and discards the result, then enters `synchronized(vChildProcesses)` with doubled indentation. Removing the block is purely cosmetic. Removing the discarded call is only safe if `getExecutor()` has no side effect that later code relies on, such as creating the executor lazily. The scheduling here goes through `Threading.getTimedExecutor()`, not `getExecutor()`, so the call is probably dead. Still, I need to read `Threading` before I delete it. In the same section, the `(long)` cast in the interval ternary is redundant because the result is assigned to a long either way.

The other casts go as well. `ier.read()` and `isr.read()` already return int. `pingTime` is an `Integer` that has already been checked for null, so assigning it to `ret[i]` unboxes it without the `(int)`. The `new Character((char)i).toString()` pattern uses a deprecated constructor. Appending `(char)i` to the string gives the same single character, so the console-output line accumulation and the upper-case prompt matching come out the same. The two `catch(java.net.SocketException ex)` clauses can use the simple name. That depends on `java.net.SocketException` being imported and no other class called `SocketException` being imported, so I still need to check the import list and add the import if it is missing.

I considered using `@SuppressWarnings("unchecked")` on the two `getImpl` methods, but that is a separate question. For now I only want to remove the local. I am not touching the `osver` local inside `isWindows()` that shadows the field. It is confined to that method, and renaming it is out of scope. The same kind of tidying is happening in related classes, for example redundant temporaries in the stream helpers and loader variable names in the class-loading helper. I keep this file to the same mechanical standard, with no logic changes.

To pin this down, a test should check that `osver()` and `isWindows()` give the same results for a set of property values, including version "6.1" and an unset edition. Registering a child process with and without a timeout should still record the timeout, the action and the command line, and should schedule the periodic cleanup exactly once. The output-reading loops should build the same upper-cased lines from input with CR, LF and backspace characters, including characters outside ASCII.